Several Robolectric UI tests each build their own Material-themed FragmentActivity inline so they can recreate it. Two map tests also each declare an identical libGDX host activity. This duplication makes the tests harder to keep in step. The themed activity setup and the libGDX host should each exist once and be shared by every test that needs them.

Right now GenericInfoDialogTest, HalfScreenModalFragmentTest and TimeWindowBottomSheetDialogFragmentTest each call Robolectric.buildActivity on FragmentActivity, set Theme_MaterialComponents_Light_NoActionBar, and call setup(). They need the ActivityController itself, not just the activity, because they later call recreate(). The shared test helper file in com.ixvetix.common.ui already repeats this same sequence inside startedActivity(), but that function returns only the activity, so these tests can't use it. I'll pull the build, theme and setup steps into a helper that returns ActivityController<FragmentActivity>. Then I'll make startedActivity() call it and add its container on top.

HistoryDetailsMapTest and MidJobMapTest each declare their own FragmentActivity that implements AndroidFragmentApplication.Callbacks with a no-op exit(). I'll move one copy into the same helper file as GdxMapHost. That requires the helper file's module to see the libGDX Android backend, which I should probably check. After this, every caller drops its now-unused Robolectric and FragmentActivity imports. The exceptions are the time window test, which still references FragmentActivity elsewhere, and the two map tests, which still call Robolectric.buildActivity. No test behaviour should change. The existing rotation and recreation tests should still pass, which confirms the shared controller supports recreate().